The ad parameter factory builds its game and interstitial game parameters with a builder whose class and setter names are single letters (o, b, d, c, a, e, h, s, and p for the type). Nobody can tell which string goes into which field, so mistakes like swapping the affiliate id and the placement go unnoticed. The builder calls should read as what they set. The same values and behaviour must stay exactly as they are now.

Both createGameParams and createIrGameParams chain calls on com.inappertising.ads.ad.o. They pass the app key, aff id, a placement string ("r_game" or "ir_game"), the user id, the market and the created date. Then they call b(true), set a type of p.b, and finish with s(). Nothing in the names says what a field means, so I am inferring each mapping from the resource string it receives. The builder class is being renamed to AdParametersBuilder, with descriptive setters such as setAppKey, setAffId, setPlacement, setUserId, setMarket, setCreatedDate and setType, plus a build method. This file has to follow that rename. A local wrapper is not the better choice, because it would leave the confusing API in place for every other caller.

I leave b(true) and the AdType.b constant as they are. Their meaning is still unclear, and guessing a name could mislead. The argument order and the values must not change, because only the names should differ. In particular, the "r_game" and "ir_game" placements must still reach the same fields. Other callers of o and p probably need the same update, and I still need to check that. A test should build both parameter sets from known resource strings and assert that each field, the placement and the type match what the old chain produced.